The math chat solve test checks that the chat shows the result pod and its steps and that the solved task is reported. It never checks that system back leaves the chat. Back should run the chat's close flow, which can show a store review first where one is due. A regression there would leave users stuck on the screen without the test catching it.

Today MathChatSolveTest opens the math chat destination from the running MainActivity with a task passed as WolframSolverData. It waits for the result pod, asks for the steps, and asserts that the steps view is shown and contains "12". After that the test ends. Nothing checks how the screen is dismissed, even though the chat probably handles back itself through its close flow, which may put a store review in front of leaving.

I'll extend the existing test instead of writing a new one, because the chat is already open there with a solved task, which is the realistic state for closing. I call activity.onBackPressedDispatcher.onBackPressed() so the fragment's own back callback runs, rather than popping the nav controller directly, which would skip the chat's close flow. Because a review may be due, leaving could be asynchronous. So I wait with idleUntil(10) until the current destination is no longer R.id.mathChatFragment, then assert that. I also update the class doc to say that back closes the chat.